On the register screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is torn down and recreated while the fragment itself stays alive, for example on a back-stack round trip, the observers pile up. Events such as the timer ticks, register failures, loading toggles, step changes and the login-state signal then fire more than once or reach views that no longer exist. Each event should be handled exactly once per visible view, and nothing should touch a destroyed view.

Right now, `observeViewModel` in `RegisterFragment` subscribes to a set of LiveData sources and passes `this` as the lifecycle owner every time. The sources are `inviterIdData`, `getTimerData()`, `getMessageData()`, `registerFailEvent`, `codeSentData`, `loadingData`, `registerStepData`, and `LoginManager.getInstance().countlyLiveData`. The fragment's lifecycle outlives its view. If the view is destroyed and rebuilt while the fragment instance survives, the old observers stay registered and a fresh set is added next to them. That is probably the cause of the doubled handling: for example, `setResendEnabled(false)` or `showRegisterFailDialog()` runs once per stacked observer, and a callback may update views from the old, detached hierarchy. `countlyLiveData` makes this worse because it lives on a singleton, so observers registered against the fragment accumulate there for as long as the fragment lives.

The fix is to pass `getViewLifecycleOwner()` to every one of these `observe` calls. Observers are then removed automatically when the view is destroyed and re-added cleanly when `observeViewModel` runs again for the new view. I could instead call `removeObservers(this)` before subscribing, or guard against registering twice. That adds bookkeeping, and it still lets callbacks arrive while no view exists. The view lifecycle owner is exactly the scope these UI updates belong to. I am leaving the `beforeLoginVM.initForCountry` call as it is.

One thing still needs a look: `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. So I need to confirm where `BaseFragment` invokes `observeViewModel`. It has to be at or after `onViewCreated`, or in `onActivityCreated`, and not in `onCreate`. If it is called earlier, that call site has to move too. Another point to consider is a LiveData value that is already set, such as a timer state or step value. It will be redelivered to the new observer when the view comes back, and the same thing happens today on re-observation. The step observer reacts to 1 and 2 by navigating or closing, so a stale step value could fire again on return. That behaviour is not new, but it is worth noting.

A test should host the fragment and move it through a view destroy and recreate cycle, for example replace-with-back-stack then pop. After that, posting a single value to `registerFailEvent` or `codeSentData` should trigger the handler exactly once. A second check: with the view destroyed but the fragment still alive, posting to `loadingData` or `countlyLiveData` should invoke nothing.